The navigation action classes, including ExploreToModelFilterArgs, implement an opaque interface r1.h_2 through methods called a() and b(). They are not recognisable as standard Jetpack Navigation directions, so the NavController cannot take them directly as directions, and anyone reading them has to guess what a() and b() mean. The action classes should present themselves as ordinary NavDirections, with the usual action-id and arguments accessors. Their behaviour must stay the same: the same ids, the same bundles, and the same equality, hashing and string output.

Today ExploreToModelFilterArgs implements r1.h_2. Its b() returns R.id.action_explore_to_modelFilterFragment, and a() builds a Bundle from the raw arguments HashMap. hashCode and toString both call b(), and the comment on getModelId() refers to a() as the thing that falls back to -1. The names a() and b() say nothing, and it is unclear what r1.h_2 stands for beyond its two-method shape. That shape lines up with androidx.navigation.NavDirections: getActionId() returns an int and getArguments() returns a Bundle.

I am making each class implement NavDirections directly and renaming b() to getActionId() and a() to getArguments(), since those are the interface's names. I am not keeping r1.h_2 alongside with forwarding methods. That would leave two parallel APIs and keep the unclear names alive. Inside the class, the hashCode and toString calls to b() move to getActionId(), and the getModelId() comment now refers to getArguments(). The method bodies stay as they are, so the action id, the bundle contents and the -1 fallback behave as before. The same change has to happen in the sibling action classes in this package, such as CustomModelDetailToSelectPreviewAction, ChooseRemixToImageRepoAction, ActionGenerateToSharedPrompt and ActionFollowFragmentToUserProfile, or the package ends up mixed.

Every caller that still invokes a() or b(), or types a variable as r1.h_2, needs a look and an update. The project also probably needs the androidx navigation dependency if it is not already on the classpath. A test should pin getActionId() to the expected resource id and check that getArguments() gives the same bundle as before, including the modelId fallback. It should also confirm that hashCode and toString are unchanged and that an instance can be handed to NavController.navigate as directions.